The visitor tests' doc comments are tagged with internal journey codes, J44 through J47, both on the class comment and on each test method. These labels don't say anything a reader can act on, and they can drift out of step as journeys get renumbered or reorganised. I'd like the comments to describe only the behaviour each test checks, with no journey identifiers, so they stay accurate and readable on their own.

Right now the VisitorTest class comment starts with "Visitors (J44-J47):", and each of the four tests has a matching code at the front of its Javadoc. That's J44 on listsVisitorsAndFiltersThem, J45 on addsAPreApprovedVisitor, J46 on approvesAPendingVisitor and J47 on showsAndSharesTheQrPass. After each code comes a plain description of what the test does: the two lists and their search filter, the purpose validation on the add form, approval from the detail screen, and the QR pass and its sharing. Those descriptions already carry all the useful information. The codes add nothing except a tie to a numbering scheme that lives somewhere else.

The cleanest fix is to drop the code prefix and start each sentence with a capital letter. I'm not going to swap the codes for some other reference scheme, like a link or a separate index comment, because then the same coupling just comes back in a different form. The description text, the test names, the annotations and the test bodies all stay the same. This is a comment-only edit, so behaviour and results can't change.

The same codes probably show up in other test classes too, since the numbering looks like it runs across a whole suite. Those files still need a look so the convention changes everywhere, not just here. I don't need any new test for this. It's enough that the class still compiles and its tests run as they did before.